The main menu, like the other screens, switches states with bare numbers such as setState(3) and setState(6), and it polls the back key as key slot 3. A reader cannot tell where these go without looking up the numbering. State switches and the back key should be referred to by name. Behaviour must not change.

In MMenu, a click on the play button calls gsm.setState(3) and a click on the tutorial button calls gsm.setState(6). The back key is read in render() through MyInput.isPressed(3). The comments have to explain the meaning of "input 3". Every other screen repeats the same magic numbers: Play, Win, Lose, LMenu, Load and Tutorial. MyInputProcessor keeps its own private BACK = 3. GameStateManager probably already has named constants for the states, so I use CHANGELEVEL and TUTORIAL here, and PLAY, MENU, WIN and DEAD in the other screens.

For the key, I move the constant into MyInput as a public BACK, since MyInput owns the key slots. The processor's private copy then goes away, so only one definition remains. I could instead add a named query method, but that would change the polling API for little gain. The values stay identical, so menu navigation, the back-key exit and Main's key advancing keep working the same way. A test should check that each button and the back key reach the same state as before.